The ad service client's methods are named after things they don't return. For example, "session id" actually gives the activity label code, and "platform code" is used as a navigation bar height. The call this photo result screen makes on exit has a vague name too. Callers are hard to read and easy to misuse. I want names that say what each value or report really is, with no change in behaviour.

Right now the client wraps each remote call in the same pattern: return a default if unbound, swallow RemoteException. The names don't match what callers do with the values. UserPostActivity puts getSessionId into the post's labelList and shows getVersionName as a label title. CircleEventActivity opens getUserId as a web URL. GalleryUtils treats getPlatformCode as a height offset, and ClipPhotoActivity checks whether it is greater than zero. In this screen, notifyProcessState reports how the user left the result page: 0 back, 1 return, 2 home, 3 successful post. So I'm renaming it to sendPhotoResult, alongside getActivityCode, getActivityDetailUrl, getActivityTitle, getNavBarHeight, isGalleryBanner, isBannerUserList, isNativeUgc and shouldShowInterstitial.

I could keep the old names as deprecated aliases, but that would leave the misleading names around. The callers are probably all in this project, so I'd rather rename them outright. The remote methods underneath (getCode, getName, getState and so on) and their defaults stay as they are. So does shouldShowInterstitial returning true when unbound. Other callers of the old names still need a look, and so does the stale "version name" comment in UserPostActivity. A test should check that each exit path still sends the same code and flag.